In IDeclareRentActivity, the backup flag for a rental declaration sits in a field called `s`. The name says nothing about what it holds, so anyone reading the radio-group handler or the submit code has to trace it back to learn it is the backup flag. The field should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now the field `s` is a BigDecimal that starts at 1. The radio-group listener sets it to 1 when the checked label equals "是" and to 0 for any other non-null label. On submit, it goes to `myDeclareing.setIsBackup(s)`. The only thing wrong is readability. A one-letter name makes those three places hard to connect, and it is the same unhelpful `s`/`ss` pattern used in the live-prove form, which is being renamed at the same time. I'll call it `isBackup` so it matches the setter it feeds, the same way those fields are being named after `setIsWorkEntity` and the like.

This is a rename only. The initial value of 1, the "是" comparison, the null check and the setter call all stay as they are. I'll update the declaration, both assignments in the listener and the submit call. Then I'll check that no other reference to `s` in this class gets missed and that no local or parameter shadows the new name. A quick manual check that choosing "是" or "否" still sends 1 or 0 is enough.